Releasing the player pool controller leaves its pooled video players running instead of shutting them down. Preloading also starts from the top of the feed rather than the current position. Release should stop every pooled player, and preloading should cover only items from the current index onward.

In `release()` the controller calls the parent's release and then loops over `idlePlayers` and every value in `playerByVideoId`. For each view it calls `resumePlayback()`. That is the opposite of what teardown needs: pooled views may start playing again after the controller has let go of them. Each view should get `stop()` instead. I keep both loops so that idle players and players bound to a video ID are both stopped. Whether `stop()` also frees underlying resources, or whether the views need more cleanup, is something to check in the view class.

The preload loop sets `mDataIndex = index - index`, which is always zero. So it walks from the head of `feedList` up to `maxSize`, which is capped at the feed size. Starting at `index` limits the work to the current item and the ones after it. A test should check that release stops all pooled views, and that preloading skips items before `index`.